Several local variables in the video details screen have names that misstate what they hold. The language ids passed to the category and recommendation requests are stored in a variable called a content type list. The Gson instance carries a stray numeric suffix. The deep-link URL read from the "AppURL" intent extra is called a pay URL. Anyone reading these calls can misread which argument is which and introduce real bugs. I want names that match their contents, with no change in behaviour, and I want the same cleanup applied consistently across the other activities.

In the related-content loader, `AppUtils.getLanguageId(languages)` produces language ids from `app.getLanguages()`. The result goes into `contentTypeList` and is passed to `getCategoryMediaContents`, `getCategoryRecommendation` and their premium counterparts. Each of those calls already receives `content.ContentType` in the argument just before it. So the variable named as a content type list sits right next to the actual content type, which is confusing. The value is a set of language ids, so I'm calling it `languageIds`.

The same problem shows up in two more places. In the login branch that reads the stored user info, the Gson instance is named `converter2`, although no first converter exists in that scope, so it becomes `gson`. In the setup code that reads the intent, the extra keyed "AppURL" is stored in `payUrl` and then handed to `api.getLink` to resolve a short link. Nothing about it relates to payment, so `appUrl` matches both the extra key and how the value is used. I'm leaving the null check as it is: a null value still takes the serialized `key.EXTRA_OBJC` path and calls `resetContentView()`, and a non-null value still cancels any pending `shortLinkCall` before making a new request.

I'm only renaming locals and not restructuring anything. Changing parameter order or signatures on the API interface would touch every caller and could quietly move arguments into the wrong slots. For the same reason, this pass does not touch the premium check or the condition that decides whether to enqueue the primary call. If those need attention, that should happen separately, where a behavioural change can be reviewed on its own.

Every renamed variable is local to its method, so nothing outside those methods refers to it. I still need to replace every use within each method so that no old name is left behind to break compilation. The other activities get the same treatment: JSON strings, Gson instances, constructor parameters, TextViews and notification slot values all receive descriptive names. This includes a TextView in the accounts screen whose name uses non-ASCII characters, which I'm replacing with `payCredit`.

Because behaviour should not change, a test should confirm that the related-content requests receive exactly the same arguments as before. In particular, the language id string must still arrive in the position right after the content type for all four API methods, on both the premium and non-premium branches. I'd also check the intent handling: without an "AppURL" extra the screen builds from the serialized content, and with one it requests the short link using that exact URL.